The selected track's album id is stored in a shared field called `lastShownTime`. The cover-photo tool's progress dialog is called `adHelper`. Both names mislead anyone reading the audio tools or their tests. The names should say what these things hold, and behaviour should not change.

When a track is tapped in `SelectAudio`, `onItemClick` writes `albumIds.get(position)` into `AppState.lastShownTime`. `AmplifierAudio`, `AudioConverter`, `AudioCompress` and `AudioCoverPhoto` read it back to build the albumart content Uri. `AudioCoverPhoto` also keeps its `LoadingDialog` in a field named `adHelper`, which `MergeTask` shows and dismisses. Nothing in either name matches what it holds. I'll rename the shared field to `AppState.albumId` and the dialog to `loadingDialog`. I'll also tidy some other names along the way, such as `albid`/`fadeBitmap` in `AudioCompress`, `textView6`/`intExtra` in `AmplifierAudio`, and `foldernamepath` in `AudioCoverPhoto`.

Since the fields are public, every reader has to move with them, including the `SelectAudio` doc comment and `AudioToolsTest`. The test should keep the same checks under the new names. Picking a track with album id 12 should leave `AppState.albumId` at 12, and the failed-merge case should look at `cover.loadingDialog`. Other callers of these fields probably exist, so a project-wide search is still needed.